Resources are referenced through hand-maintained holder classes in garlera.applications.allmakers (Ids, Strings, Drawables, Layouts, LanguageKeys) and not through the generated R class. This appears in the dialog code, the language adapter and the Robolectric tests for the dialogs. Keeping those holder classes in step with the resource files is manual work and can drift. A renamed or removed resource then shows up only at runtime, not at compile time. Every reference should point straight at the generated resource identifiers, so the compiler checks them and the separate holder classes are no longer needed.

Today the language dialog, its adapter and the tests all take their resource identifiers from small classes in the allmakers package. Ids.languageList, Ids.status, Ids.progress, Ids.closeButton and Ids.menuDictionaries name views. Strings.dictionaryUrl names the server base URL. Drawables.downloadOk and Drawables.downloadFailed name the status icons. Layouts.dialogGetLanguage and Layouts.languageItem name layouts, and LanguageKeys.languageNames and languageCodes name string arrays. The resource framework already generates R for exactly this. The parallel classes only add indirection and a second place that can go stale.

The cause is that these holders are probably hand-written constant tables. Nothing guarantees they agree with the XML. The clean fix is to use R.id, R.string, R.drawable, R.layout and R.array directly, so any mismatch becomes a compile error. I could keep the holders and make each constant delegate to R. That still leaves a layer to maintain and gains nothing, so I replace the references outright and drop those imports in favour of the single R import.

Naming needs care. The holder constants use camelCase for drawables and layouts, but resource file names are snake_case. Drawables.downloadOk becomes R.drawable.download_ok, downloadFailed becomes download_failed, Layouts.dialogGetLanguage becomes R.layout.dialog_get_language, and languageItem becomes language_item. View ids, the dictionaryUrl string and the two arrays keep their camelCase names because those names come from the XML attributes. I still need to confirm that each of these resources exists under that exact name. The compiler will tell me if one does not.

This touches GetLanguageDialog (image resources in the progress callback, layout inflation, the list and close-button lookups, the string arrays) and LanguageAdapter (row inflation, the name, progress and status views, and the URL built from R.string.dictionaryUrl plus the language code). It also touches DialogsTest (menuOpen, menuSaveAs, the chooser titles, the CPU-warning message, checkbox and ok button) and this test. Other activities and files probably use the holders too, so I need to search the project for every remaining import of Ids, Strings, Drawables, Layouts and LanguageKeys. I can remove the holder classes only once nothing imports them.

Behaviour should not change. The dialog still requests feature 1 before inflating. It still sets dictionaryDownloaded only on success. It still hides the progress text and shows the status image in both outcomes, and it still shows the error message on failure. The risk lies in whether the old constants held the same integer values R now assigns. If a holder pointed at a different resource than its name suggests, switching would change what is shown. That is worth a quick check while replacing each constant.

The existing tests already pin down the important things, and they must use R too, because a drawable id check only means something against the id the production code passes. GetLanguageDialogTest starts a local server on the port parsed from R.string.dictionaryUrl that serves only /de, opens the dialog through R.id.menuDictionaries, and expects three list entries with "German" at position 1. It checks that downloading German leaves R.drawable.download_ok as the status image, writes the bytes to dictionaries/de, and makes closing log DictionaryDownloaded=1. It also checks that French fails with R.drawable.download_failed, a toast containing "404" and no file written. If all of this passes against R, the migration is behaviour-preserving.